In the chatbot category list, the header row for any section other than the first lands one position too far down, and removing that section deletes the row one position too far as well. The header should sit directly at its section's place so the list reads correctly.

For a non-zero section, onSectionInserted places the category row at directoryView.getCountInSection(0) + section + 2. onSectionRemoved computes the same position: it adds getCountInSection(0) + 1 and then adds 1 more. Both paths agree with each other, but both are one too high. The comment's example says 3 + 2 + 2 = 7 when the row belongs at 6. As a result the header probably ends up below a row it should precede, and a removal probably takes out a neighbouring row and leaves the real header behind.

I want to drop the extra 1 in both methods so the formula becomes countInSection(0) + section + 1. I also want to fix both comments, since the insert example and the remove note both state the old formula. Insert and remove have to change together. If only one changes, they stop matching and every later removal hits the wrong row. The section 0 path, which maps to position 1, is outside the non-zero branch and stays as it is. A test should insert section 0 with three bots plus a later section, check that the header sits at index 6 for section 2, then remove that section and check that exactly the header is gone.